Empty-list defaults across the codebase come from the opaquely named `Pc.r_2.o`, so anyone reading a model's initial state has to know that this field is the empty list. These defaults should point clearly at the Kotlin standard empty list, so the intent is obvious without a lookup.

In this component, the constructor builds a `StatisticsShareModel` whose fifth argument is `Pc.r_2.o`, and `updateSolveRange` assigns that same value to a local named `emptyList`. The local's name, and comments elsewhere, treat it as the empty list, but the field name says nothing. `kotlin.collections.EmptyList.INSTANCE` reads as exactly that. I will use the fully qualified name inline, matching how this file already refers to `kotlinx.coroutines.flow.StateFlow`, rather than adding an import for two uses.

I want no change in behavior: every argument position and every use of `emptyList` stays where it is. The same reference appears in many other files, including `MemberDescriptor`, `ComponentFactory`, `SolverComponent` and `AlgorithmJsonSessionV2`. I will swap each one, and also fix comments that name `r_2.o`, so nothing is left half-migrated. I still need to check whether `Pc.r_2` has any remaining users before anyone touches it. A test should confirm that the initial share model's list is empty and that share-type ranges behave as before.